On the bank transfer checkout screen, tapping Next skips straight to the web page for bank transfers. After an order is placed successfully, the app also opens that web page. Neither step uploads the customer's transfer receipt, so the order reaches the store with no proof of payment attached. Tapping Next should submit the receipt image. Once the order is placed, the receipt should be uploaded against that order's id, so the store can match payment to order.

Today, the bt_next branch of onClick calls navigateToNextScreen(OpenWebForBankTransfer.class). The order-placement callback does the same on success: when the EstoreOrderDetailModel status equals "1", it records the Mixpanel success event, stores order_id, and then navigates to the web screen. In both places the receipt image the user picked is never sent. The problem is that the flow ends in a web page instead of carrying the receipt with the order. The checkout screen now describes bank transfer as this activity placing the order "with its receipt".

The plan is for the Next button to call SubmitImage(), and for the success branch to call ImageUploadApi(order_id) instead of navigating. I keep the assignment of order_id before that call, because the upload needs the id to tie the receipt to the order, and launchThankYouPage later passes it on as "OrderID". The comment there should say both. The failure branch stays as it is: it logs with a null id and the server message, then shows the error dialog. I still need to check that SubmitImage handles the case where no image is chosen, and that the upload's success path reaches the thank-you screen with paymentMode 5 so the bank-transfer note shows. A test should confirm two things: a status "1" reply starts the upload with the returned order id and does not open the web screen, and a failed reply uploads nothing.